Every time one of the contact-tab pages loads or refreshes (practice details, contact, opening hours, waiting ticker), it spins up a brand-new Volley request queue. Each one starts its own network threads, and those threads are never released, so they pile up as users move between pages. All these screens should share one app-wide queue. The practice page should also stop crashing on an empty cursor or a blank website field.

Right now PracticeFragment calls Volley.newRequestQueue(getActivity()) whenever it fires the modules request. ContactFragment, OpeningTimeFragment and WaitingTickerFragment do the same thing. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so thread count goes up with each page visit or refresh. App already serves as a central point, so I'll fetch the queue with App.getRequestQueue() everywhere and remove the Volley toolbox import. That is better than having each fragment keep its own queue and stop it in onDetach, for two reasons. First, the callbacks are already written to survive arriving after detach, because isReady() guards them. Second, one long-lived queue needs no lifecycle bookkeeping. While I'm in ContactFragment I'll correct newInstance, which currently builds a PracticeFragment, and drop the stale import.

In PracticeFragment.updateUi, the code calls moveToFirst but ignores its return value. An empty cursor would then fail on getInt, so I'll take the branch only when moveToFirst returns true. The website check calls startsWith("http") without looking at length. A blank column would turn into "http://", so I'll prefix only values that are non-empty and lack the scheme. A null website value would probably still throw here, and that needs a look. For tests, I'll count the live NetworkDispatcher threads before and after navigating pages and refreshing, including a refresh against a stopped server. The count should stay unchanged.